The view lookups in DuochrometestActivity, and in the other activities and the astigmatism fragment, still cast every findViewById result to GridLayout, Button, ImageView and so on. That is noise now that lookups are generic. The code should read cleanly, and its behaviour must not change.

In onCreate, DuochrometestActivity casts the result of findViewById(R.id.duochrometestlayout) to GridLayout before it sets seven rows and two columns. It also casts the R.id.but result to Button before attaching itself as the click listener. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException, only at the implicit cast on assignment rather than at the explicit one.

I want the same cleanup across the project and not just this file. That covers MainActivity, StaticActivity, CActivity, the E activity, AMDActivity, RactangleActivity, ContrastSensitivityActivity, AstigmatismActivity and the Tab1Astigmatism fragment's view.findViewById calls. All of these assign to typed fields or locals, so inference works. Any call site whose result goes to a plain View or straight into a method argument would still need its cast, and I should check for those. The compile SDK probably needs to be 26 or later, which is worth confirming. A quick launch of each screen is enough to check that nothing regresses.